Across the app, fragments open the next screen through several different container calls: pushFragment, showFragment and showFragmentWithTag. Navigation should go through one consistent call so that screen transitions and back-stack handling behave the same everywhere. The staff performance register screen's routing by right code needs to follow suit.

Right now, StaffPerfromanceRegisterFragment switches on rightCode and opens RegisterPickerFragment, RegisterOperatorFragment, RegisterPackerFragment or, by default, RegisterCheckerFragment, all through getContainer().pushFragment. Other fragments do the same job with showFragment or showFragmentWithTag. The effort is to move every one of these onto replaceFragment. For this file that means a one-for-one swap in all four branches. The fragments are still built through their generated builders, and the rightCode strings and the default case stay as they are.

I am not adding a new helper or keeping pushFragment as a wrapper, because the aim is a single container entry point. Still to check: whether replaceFragment keeps the register screen on the back stack the way pushFragment did, so Back from a register page still returns here. It also needs a look whether the other container methods have callers left or can be retired. A test should confirm that each rightCode opens its matching fragment and that the default case opens the checker.